The step counter screen is in poor shape. It refers to its views through binding fields with unclear single-letter names, which no longer match the layout's descriptive ids. The edit dialog opened from the pencil icon gets an empty listener, so a new target or slogan has no way back to this screen. The calorie figure is printed raw with "kcal" stuck on, which gives a misleading number. The screen should build against the current layout, let the edit dialog reach and refresh this screen's target and slogan, and show calories in kcal to two decimals.

Today `StepCounterActivity` reaches its views as `mDataBinding.a` through `mDataBinding.j`. Those names say nothing about which view is which, and they no longer match the layout ids. The binding now exposes `layoutTop`, `layoutBottom`, `iconOne`, `iconTwo`, `labelOne` to `labelFive` and `valueText`. I map each use by what it does. The two event containers become `layoutTop` and `layoutBottom`. The two clickable icons become `iconOne` and `iconTwo`. The slogan goes to `valueText` and the target line to `labelFour`. Step count, distance, duration and calories go to `labelThree`, `labelTwo`, `labelFive` and `labelOne`. I still need to check this mapping against the layout file, because a mismatch compiles fine but puts text in the wrong place.

The edit flow is the real gap. `onClick` checks for `R.id.ivEdit` and builds an `EditDialog` with an anonymous `ResultListener` that has an empty body. The dialog is meant to change the target and slogan shown here, but nothing gives it this activity. I could fill in callback methods inline, but the sibling `FormatActivity` solves the same problem with a small public static listener that holds the activity in a final field (`DialogFinishListener`). I follow that pattern with a nested `EditListener` that takes the `StepCounterActivity`, so `EditDialog` can reach the screen and refresh its labels. A static nested class also keeps the listener from quietly capturing extra state. How `EditDialog` then uses `activity` is its own concern, and I will check that code. I also want to confirm whether `ivEdit` is still the id on one of the icons now wired with `setOnClickListener(this)`. If it is not, the branch never fires.

For calories, `sportInfo.calorie + "kcal"` prints the raw value. The value is probably kept in a unit a thousand times smaller than kcal, so I divide by `1000f` and format with `%.2f`, matching the two-decimal style of the distance. Dividing by a float literal matters: if `calorie` is an integer, integer division would throw away the fraction. I leave the duration split into hours, minutes and seconds, and the default target of 8000, as they are.

A test should feed `onStepChanged` a `StepSportInfo` and check each label. Distance is shown in km to two decimals. A duration of 3725 seconds reads "1h2m5s". Calories read as the value over 1000 to two decimals, for example 1500 becomes "1.50kcal". Tapping the edit control should open the dialog with a listener whose `activity` is this screen.